The flow collector that drives the card options screen is hard to read and review. Its emit handler works through many card states (card updated or not updated, card removed or not removed, subscription possible or not, visa availability), but the locals are named str, str2, string2 through string10, obj2 and result2. The constructor argument is just i. With names like these it is hard to tell a dialog title from a dialog message, or to see which fallback text goes with which branch. I want the handler to read clearly, with every dialog, result code and header update left exactly as it is now.

In CardOptionsCollector2, emit switches on mode. In mode 0 it casts the incoming object to Result2. A ResultFailure sends its value to setLoading. An ErrorState2 has its value cast to CardSubsState and is then matched against several variants. Each variant builds a title and a message from string resources or from the state. An empty server message falls back to a local string. A null message in CardSubsPossible leaves the body as the empty string the method starts with. CardUpdated also sets result code 19979 with the new card name as an extra and puts that name in the header. In the visa branch further down, the same starting-empty local takes the description when it is not null.

What hurts is the naming. There are numbered locals (string2 to string10, str2 to str4), so the reader has to track by hand which value is a title and which is a message. The value is also reached twice in different ways: CardSubsState is cast once into cardSubsState, but the CardNotUpdate and CardUpdated branches cast obj2 again through (CardSubsState) obj2 instead of using the variable they already have. The constructor parameter i hides that it is the mode.

I rename and do nothing more. Each branch gets title and message. The CardUpdated branch gets newCardName. The dialog-builder branch gets okayText. The shared empty-string local becomes dialogText, and result2 becomes result. I drop obj2 and cast cardSubsState directly. It is the same object, so the cast and the instanceof checks behave the same. The code does invite a larger step, such as pulling each mode or each variant into its own method. I'm not doing that. It would change the shape of a handler that probably mirrors other collectors in the project, and it would make the review about behaviour instead of names. I'm making the same kind of rename in EndlessCardStateCollector, and I'm dropping an import there that looks unused. That still needs a compile check.

Some details need care. Reusing title and message in several else-if branches is fine because each branch is its own block. The CardSubsPossible branch already declares a local called message, so it now matches the others. dialogText has to stay declared once at the top, initialised to "", because both the CardSubsPossible path and the visa description path depend on it defaulting to empty when the source is null. The fallback checks must stay as length() == 0. A null server message in CardNotUpdate or CardUpdated would still fail at that call, just as it does now. The comment that points at the empty starting string has to name dialogText, or it will describe a variable that no longer exists. Renaming the constructor parameter does not affect callers, since Java passes arguments by position.

No logic changes. The intent extra key string, the result code 19979, and the argument order to showErrorDialog, showSuccessDialog, showWarningDialog, openDialog and showWarningDialogWithCallback all stay the same. The delegate and DispatchLambda arguments (1, 5 and 6) stay the same.

A test should pin down the behaviour that a rename could break without anyone noticing. It should check that an empty CardNotUpdate or CardUpdated message falls back to the local strings. It should check that a null CardSubsPossible message and a null visa description each produce an empty dialog body. It should check that CardUpdated sets result 19979 with the new name under the existing extra key and updates the header. It should also check that each variant pairs the expected title with the expected message, so a swapped title and message would fail.